The CSV-to-XML address converter always fetches its format description from one fixed server address baked into the code. On any other deployment the load fails, only an error is logged, and no field gets reformatted. The location should be configurable per installation, with a sensible local default.

Right now the singleton getter in CSV2XMLConverter builds the format description location as a hard-coded HTTP address and hands it to XmlTree.loadFromFilePath. Any installation not at that address fails to load it. The IOException or SAXException is only logged, the instance is returned with a null format description, and the converter silently stops reformatting fields. Passing an HTTP location to a method named for file paths also looks wrong; it probably treats the string as a path. I'll check XmlTree to confirm that loadFromURL is the right counterpart.

I want a JVM system property, addressconverter.formatdescription, with a default pointing at the portal on the local machine. A property read at singleton creation is the least intrusive option: it adds no new config file and leaves the constructor unchanged. The error handling stays as it is. Because the singleton is built once, the property must be set before first use. A test should set the property to a small local resource and check that the loaded format description is not null.